The camera panel activity sets its black status bar through a standalone helper from an unnamed package. Other screens are dropping their scattered status-bar helpers for the shared base utility. This screen should do the same, keeping a black status bar, so status-bar handling stays consistent.

Right now TYRCTSmartCameraPanelActivity calls StatusBarHelper.setStatusBarColor with a parsed "#000000" during onCreate. This happens after initParams and initFonts and before the presenter is built and super.onCreate runs. The same kind of call shows up under several near-duplicate helper names across activities: StatusBarHelper, StatusBarUtil, StatusBarUtils2. Most of the other activities are moving to ThingBarUtils.setStatusBarColor from the shared base utils package, so this one should move too. I want the call to keep its place in onCreate and keep the same colour argument, so nothing changes in timing or colour.

The only edit is swapping the import and the class name on that one call. It takes the same (activity, int colour) shape that DeviceTypeConfigChooseActivity uses after its switch. I'm not inventing a local wrapper, because the point is to centralise. It still needs a check that ThingBarUtils behaves the same when called before super.onCreate. A manual or UI check should confirm the panel still opens with a black status bar.